Plug-in classes that live in a plug-in folder or jar outside the application's own classpath cannot be loaded by name. So their element labels and port names never resolve, and the plug-ins cannot be created. Every place that looks up a plug-in class by name should find these classes too.

PluginNode resolves className with plain Class.forName, which uses the caller's loader. The same plain lookup appears in DocComponent.create, in VPlugin, and in NVFrame's plugin collection. A class that sits in a plug-in folder or jar the application loader doesn't know about then throws. In PluginNode that exception is swallowed, labels stay null, and ports silently fall back to decimal indexes. That is the symptom here. Rather than give each caller its own URLClassLoader, which would yield distinct Class objects and break PLUGIN_BASE_CLASS.isAssignableFrom checks, I'm adding a single shared ClassFinder.LOADER. It delegates to the application loader first, and folders and jars join it when they are scanned.

Here I only switch to the three-argument forName with that loader. Initialization stays on, as before. Probably worth checking that every scan path adds its root before lookups happen. A test should load a plug-in from an external folder, then confirm PluginNode gets its LABELS and that the same Class identity is seen everywhere.